The sapling dialog's behaviour (opening the extension dialog for a place, redrawing its views, and submitting the entered values) can only run from inside the dialog itself. Other code, and tests, need to trigger these steps directly on a dialog instance.

In SaplDialog, showSaplExt, refreshViews and submitValues are private, so nothing outside the class can call them. showSaplExt invokes changeMode with 1 and then shows SaplExtDialog on childFragmentManager, passing callbacks that clear the sapling counts and request an auto value for the place. refreshViews reads the type that matches saplMode. submitValues picks the active place from switchOutside, where 0 means outside and 1 means inside. Other code and tests probably need to drive these steps directly, without going through the dialog's own click handlers.

The simplest fix is to drop the private modifier and make the three functions public. Extracting them into a separate helper would be a larger refactor than the need calls for. The callers in the other changed files still need a look. submitValues reads binding with safe calls, so a call made before the view exists reads the switch as unchecked, which is the inside case. A test should pin down that calling showSaplExt invokes changeMode with 1 and opens SaplExtDialog, and that submitValues respects the switch state.